The lesson and tests screen tests leave their activities by calling onBackPressed() directly. No user does that. The tests should leave through the on-screen back controls that users actually tap, so the interstitial-then-exit flow and the result delivery are checked the way they really happen.

In the lesson test, the first exit step already clicks binding.imgBack and checks that the preloaded interstitial is consumed and the activity is not finishing. The second step then switches to lesson.onBackPressed(), so it exercises a different path from the first. The tests screen test likewise relies on test.onBackPressed() after reporting a score. onBackPressed() is deprecated, and it probably no longer matches how these screens route back navigation. Either way, it skips the buttons under test. I'll click imgBack twice, so both steps go through the same control and the comment speaks of clicks, not backs.

The tests screen has no bound back button, only a toolbar. So I'll collect the toolbar's children and take the single ImageButton, which is the navigation icon, then click it. Using single() makes the test fail loudly if the toolbar ever gains another image button. The assertions stay as they are. The activity must finish, with RESULT_OK on the tests screen, and the lesson must not finish on the first click.